The search view callbacks (showSearchResult, showSearchResults, addMore) demand a MutableList of SearchMultiTypeBean. That forces callers to build or cast mutable lists just to pass results in, even though the views only read them. They should accept any read-only list.

The view interfaces ISearchWorkLectureView, ISearchMoreView and IBaseSearchView declare their result callbacks with MutableList parameters. The implementations never mutate what they receive. SearchWorkLectureActivity clears its own data and copies each element in with forEach. SearchMoreActivity's addMore inserts the page into data with addAll before the footer index. So the mutability requirement is a stricter contract than any implementation needs, and it pushes presenters to build or cast mutable lists they don't otherwise need.

I'll widen the parameter to List in the interfaces, then update the matching overrides in SearchWorkLectureActivity and SearchMoreActivity, since Kotlin overrides must match the declared parameter type exactly. Nullability stays as it is, so the null checks and Utils.isListEmpty(map) keep working. The map!! in SearchMoreActivity also still works, because addAll takes a Collection. Callers passing a MutableList still compile. Other implementers of IBaseSearchView, and any Java callers, probably need a look. Compilation is the main check here, plus a quick test that passing an immutable list renders the rows.